When a user downloads a subtitle result and then picks that same item again in the same download dialog, a second file gets saved with the video suffix stacked onto the name again. Downloading the same item twice in one dialog should simply overwrite the one file saved the first time.

In SubtitleDownloadCallback, presenter.subtitleFileName is set from SubtitleStorage.getFileName only when the subtitle is not yet marked downloaded. After that it always gets "[" + presenter.fileName + "].srt" appended. An item already downloaded in this dialog probably carries the saved name, suffix included, as fileName. In that case the appending yields something like "<name>[<video>].srt[<video>].srt", so a second copy lands under a doubled name instead of replacing the first.

I'll build the suffix once. If fileName already ends with it, I use fileName as is; otherwise I keep appending it as before. I could also branch on subtitle.downloaded, but checking the suffix is tied directly to the naming rule and is probably more robust. The test should delete the saved file, click the same result again, confirm the dialog, wait for the progress dialog to close, and then assert that the only .srt in the files dir has the original saved name.